The text-metrics object calls the paint it holds its "format". The field is named format and the accessor is getFormat(), even though the object is a RunPaint used for measuring and drawing. Callers read poorly as a result. Every caller should reach the paint under a name that says it is a paint.

TextMetrics holds a RunPaint in a field called format and exposes it through getFormat(). DocumentLayout uses it to measure characters during hit-testing, measuring each one with measureText unless it is a mark. It also uses it to draw runs with drawText, take descent for the baseline offset, and advance x. The name "format" hides that this is the paint itself. In RunPropsApplier the local copy is even called para, which suggests a paragraph. I want the field, the constructor parameter and the accessor to all say "paint", giving getPaint().

This is a pure rename with no behaviour change. I could keep getFormat() as a deprecated alias, but the callers seem limited to this module and its tests, so I'd rather update every call site in one go. Here that means DocumentLayout. In the other places it means LayoutHelper's line height and advances, NumberFormatter's number and space widths, RunPropsApplier's local variable, and the two tests. A search for getFormat across the project still needs doing to catch anything else. The existing tests, once they call getPaint(), should pass unchanged and confirm that measurement is the same.